The ward selection screen does not build. Its lifecycle hooks use unclear method names that match nothing in Fragment, its listener is typed against a package-level interface instead of the one the fragment declares, and it writes to a MainActivity field under the wrong name. It needs to compile and behave like the other location screens: record itself as current on resume, and release its listener on detach.

Right now wardFragment marks F0, s0 and k0 with @Override, but Fragment has no methods by those names, so the class cannot compile. If it did, those hooks would never run. From their bodies I can tell what each one is for. F0 records the fragment's name on MainActivity and then calls super, which matches onResume. s0 clears the listener, which matches onDetach. k0 takes a Bundle, which matches onCreate. The name is written to MainActivity.currentFragment, and the field is probably named currentFragmentName, so I still need to check MainActivity. The listener is declared and cast as com.mobile.pattachitta.OnWardSelectedListener. The interface is probably nested in wardFragment, the way blockFragment nests OnCategorySelectedListener.

I will rename the hooks to the framework callbacks rather than adding new methods alongside them. I will also point the listener at the nested interface instead of creating top-level interfaces in the package, which keeps this fragment in line with blockFragment. The cast in onAttach still throws ClassCastException when the host does not implement the interface, and the comment there already says so. The village, tahsil and block fragments need the same fixes. MainActivity probably has to implement wardFragment.OnWardSelectedListener, and that still needs a look. Tests should check three things: onResume sets currentFragmentName to "wardFragment", onDetach leaves the listener null, and attaching to a host that does not implement the interface fails.